During a search on the rewards map, tapping a pin opens that merchant's tile. Pressing Back should close only the tile and leave the search results in place, and a second Back should then clear the search. Today this ordering isn't respected when a tile is showing.

In RewardsMapFragment the back callback closeSearch is enabled while either notDiscoveryState or tileVisibleState is true, so Back is intercepted whenever a search or a tile is up. The view model's onBackPressed decides what to close, and per the comment it handles the tile before the search. The search-area button also depends on whether location details are showing. Both read viewModel.locationDetailsVisible. The fragment probably never updates that state from the tile actually on screen, so the view model doesn't know a tile is open and Back clears the search first.

I'll collect tileVisibleState in the fragment while started and copy each value into locationDetailsVisible. That keeps the tile as the single source of truth and avoids having the view model track the tile separately. I should check that nothing else writes locationDetailsVisible in a conflicting way.

The test covers this path: search "Coffee" and tap the Corner Coffee pin, then press Back. The tile should be gone while "Results for \"Cafe\"" stays on screen, and it should still hold after a pause. A second Back should bring Maple Books back with no search and no tile.